The small blackboard job test only checks that the student's stroke is recorded in the drawing view and sent to the teacher. It never checks that the stroke actually appears on the board. A rendering regression could leave the board blank while the test still passes. The test should also confirm that the student's line is visibly drawn in the pen colour on the small blackboard.

Right now the test draws a stroke on board.drawingView, idles the main looper for 300 ms, and asserts getDrawingViewSize() is 1. That proves a step was recorded, not that anything was painted. Under Robolectric's default legacy graphics, drawing into a bitmap doesn't produce real pixels, so I can't inspect the output. I'll switch the class to @GraphicsMode(NATIVE), matching the teacher menu test. Then I'll reuse the shared ClassRoomTestSupport.pixels helper, which renders a view into an ARGB bitmap and counts pixels near a given colour that are at least half opaque. Checking pixels is better than checking internal layer state, because the visible result is what the job describes.

The assertion compares against board.penColor, so it follows whatever pen the board uses. A strictly-positive count tolerates anti-aliasing; I don't want to pin an exact pixel count. The check must come after the looper idle so that drawing has happened. Native mode may change timing or rendering in the other assertions, so the rest of the test still needs a run under it. I'll also update the class comment to mention that the strokes show on the board.